When returning to the selected-project screen, the highlighted row is chosen by matching the first selected item's company ID. This can highlight the wrong row, or not the start of the group that holds the selected item. The selection should land on the group that contains the first selected service. After a service is added back, the group data should also stay in sync.

Right now, after `getIndexList()` runs, the code takes the company ID of `selectedList.get(0)`. It walks `serviceList`, selects the first row whose company ID is equal, and passes that row index to `adapter.setSelected`. The comment notes that the selected items share objects with `serviceList`. That means I can find the exact object by reference instead of comparing company IDs, which may match an unrelated row. Once I have the matching index `i`, I want the start of its group. `indexList` probably holds group start positions. So I walk it while `j < indexList.size() - 1` and `indexList.get(j) <= i`, keeping the last start that qualifies, and select that. If nothing matches, `position` stays 0, as before. The upper bound leaves out the last entry, which is probably a sentinel end marker, but that is worth checking.

In the add-back branch, `serviceList` gains an item and is sorted. `indexList` is not rebuilt before `notifyDataSetChanged`, so the group offsets go stale. I call `getIndexList()` after `sort()` there. A test should check that a service selected in the middle of a group highlights the group's first row, and that `indexList` matches the list after an add.